On the project selection list, every item's duration shows "true分钟" or "false分钟" instead of the number of minutes. The line reports whether the duration is blank, not its value. It should show the item's course duration followed by 分钟, or just the unit when the duration is empty, as other project screens do. This fragment also needs to follow the project-wide renames that are under way: the list adapter's per-row hook, the event class posted on the bus, and the unclear accessor calls for arguments and the host activity. Otherwise it falls out of step with its siblings.

Right now `bindItem` in the project adapter sets the duration text to `DataUtils.isBlank(data.getCourseDuration()) + "分钟"`. That concatenates a boolean, so each row reads true or false before the unit. The name line just above already uses `DataUtils.firstNonEmptyOrEmpty`. Other screens showing a course duration, such as the project detail and the expandable project adapter, are being moved to that same helper. So I'll use it here too and not invent a separate formatter. It probably returns an empty string for null or empty input. That means a missing duration renders as just "分钟" and never "null分钟", but I should confirm that behaviour in `DataUtils`.

The rest is keeping this fragment consistent with changes across the codebase. The base adapter's row hook is being renamed from `bindItem` to `bindView`. Other adapters, such as the card detail one, already override `bindView`, so this override has to follow or it stops overriding anything. `bindData` and the click handler call `i()` and `j()`, whose names are unclear. I'm switching to `getArguments()` and `getActivity()`, which say what they return. The null check on the bundle stays in place. The bus payload class `BusEvent` is becoming `ArgsPack`, with the same `(0, selectedProjects)` arguments, matching `CompanyProjectFragment`. Any subscriber listening for the old type still needs a look so it receives the renamed class.

Click behaviour stays as it is. A click on a selected item removes it, and once three are selected a `PromptDialog` appears. The event is posted on every click, including refused ones. A test should pin down that a row with duration "30" displays "30分钟" and that an empty or null duration displays only the unit. It should also check that the selection event still arrives with the current list after a refused fourth pick.